AnalogPlausibilityBlock's getBlockForBSGenerator still declares and builds its result in terms of BsAnalogPlausibilityBlock. That is the old bytestream block type, while sibling blocks such as AnalogRangeBlock now return their block from the modules.analog package. The plausibility block should report the same up-to-date bytestream block type, so the block families stay consistent and the old type can be dropped.

Right now getBlockForBSGenerator is declared to return BsAnalogPlausibilityBlock, and the ToleranceBlockGenerator is parameterized with AnalogPlausibilityBlock and that same old type. AnalogRangeBlock's bytestream generation has already moved to the types under core.program.blocks.modules.analog; it returns the modules.analog AnalogRangeBlock. So this method needs to return, and bind the generator's second type argument to, com.dravera.ie.mpnoz.core.program.blocks.modules.analog.AnalogPlausibilityBlock. The BsAnalogPlausibilityBlock import then goes away.

The target has the same simple name as the class I'm editing, so I can't import it. I'll use the fully qualified name in both the return type and the generator declaration, the same way SafetyMatBlock and BurnerBlock do. The contract stays the same: if generation fails, the method logs and returns null, and callers must handle that. I still need to check that ToleranceBlockGenerator accepts the new type as its output bound, and that callers no longer cast to BsAnalogPlausibilityBlock. A test should confirm that a valid block produces an instance of the modules.analog type, and that a failed generation still returns null.